The file logger in LogUtils leaves a file handle open on every write, so long-running apps leak descriptors. Separately, its timestamps print seconds where milliseconds belong. Writes should release the log file every time, and timestamps should carry real milliseconds.

The write routine opens a RandomAccessFile on FILE_PATH in "rw" mode, checks length() against FILE_MAX_LENGTH, truncates with setLength(0) if it is too big, and writes. The catch blocks only print stack traces, and rfile is never closed on any path. Each call that opens the file leaks one handle. I'll declare rfile before the try, set it to null, and close it in a finally block when it is non-null. The close gets its own try/catch for IOException, so a failed close can't hide the original exception or escape the method. The routine already swallows and prints IOExceptions, so I keep that style. Try-with-resources would be neater, but it needs Java 7 or API 19 on Android. This codebase's target level still needs a look, so the explicit finally is the safe choice.

getCurTime formats with "ss.sss". In SimpleDateFormat, lowercase s means seconds, so the fraction just repeats the seconds. It should be "SSS". A test should check that the fraction after the dot matches the current milliseconds. It should also confirm that repeated writes don't exhaust file handles and that the file still truncates once it grows past the limit.